When the slider reports a change with no card limit type, CardLimitSliderListener still routes the INFO log call through an opaque wrapper, `P.a`, from `kotlin.P`. I want that null-type branch to just log the message and drop the change, with no dependency on that unclear helper, so the listener is easier to read and maintain.

Today, when cardLimitType is null, the listener calls AccountScreenUtils.logToCrashReporting on cardLimitViewModel with the "[CardLimitViewModel] onSliderValueChange Card Limit type is null" message at CrashReportLevel.INFO. It then wraps the result in P.a from an import of kotlin.P and returns. What P.a is for is unclear. It is not a normal Kotlin API. Because its return value is discarded and the method returns right after, the wrapper adds nothing that this branch needs. The plan is to call logToCrashReporting directly and drop the kotlin.P import, while keeping the same message, level and early return.

The alternative is to move to the new CrashReporter helpers such as CrashLogHelper.logWithDefaults. I'm not doing that here, because it would change which logging path this listener uses. I still need to check that nothing else in the file uses P and that the logToCrashReporting return type still compiles as a plain statement. A test should check two things: with a null type, the INFO message is logged once and no limit holder gets updated; with each non-null type, the formatted amount goes to its own holder.